The picker-driving step in our Robolectric UI tests reaches into a private NumberPicker method by reflection and then idles the main looper in a fixed loop. It is brittle and sits in a sales-only helper that other screens' tests borrow. Tests should pick a wheel value reliably and still fire the change listener.

Today ManagerScreens.turn looks up NumberPicker's private changeValueByOne, calls it with an up or down flag, and then runs twenty rounds of idling the main looper by 50 ms and calling computeScroll. That depends on a hidden framework method and on the scroll animation settling within that fixed budget. It is also a sales-package utility that tests for other screens reach for, such as the follow-up screen in RinseAwaitActivityTest. I want a shared way of setting a wheel to a target value that still notifies the listener. Tests extending AppTest can call it as a plain turn(wheel, value), so it probably belongs on AppTest; I still need to check that it exists there and fires the value-change listener. Once it does, I delete the old method from ManagerScreens along with its now-unused imports.

Each caller now passes an explicit target instead of a direction. DemotionPredictionFragmentTest turns the wheel down one step from "B" with getValue() - 1. RinseAwaitActivityTest steps up with getValue() + 1. I keep those directions the same as before. What the tests must prove stays the same: after confirming, the downgrade record's status reaches 3, and the follow-type field reads "[微信跟进]". Both only happen if the listener hears the change, not just if the displayed value moves.